The enemy setup for level 4-1 writes every scale value as a double literal cast to float, as in `(float) 0.65`. The rest of the file already writes its positions and durations as float literals, such as `195.1f` and `2f`. The casts add noise across fourteen nearly identical enemy blocks and make the file harder to scan and compare. I want the scale values written the same way as the other numbers in the file. Each enemy must keep exactly the same size on screen, and the level must otherwise behave as it does now.

Each enemy block in this level's data class follows the same pattern. It constructs an `EnemyPerson1`, `EnemyPerson2` or `EnemyPerson3` at a start point, calls `stopAnimation(15)` and sets a scale. It then builds two `PathModifier.Path` objects: a hold path that moves 0.1 px and the real move. These go into a `SequenceEntityModifier`. The scale is the only number in each block written as a cast double, for example `setScale((float) 0.45)`. Nearby, the path points (`630.1f`) and durations (`1.5f`, `2f`) already use the `f` suffix. The code works, so this is a readability and consistency fix, not a bug fix.

The cast is there because `setScale` takes a float and a bare `0.45` is a double. Java will not narrow a double to float implicitly in a method argument. That rules out the cheapest-looking edit, simply deleting `(float)`, because the code would then fail to compile. Writing the literal as a float, `0.45f`, removes both the cast and the double. Other options are a shared scale constant or a small helper that builds an enemy with a scale. I am not taking either. The scales differ per enemy: 0.65, 0.45, 0.85, 0.35, 0.8 and 0.6 all appear here, and the blocks are deliberately written out one by one next to comments that explain each enemy's timing. Factoring them out would be a larger restructuring than this clean-up needs.

The value must not change. `(float) 0.65` is a compile-time constant expression, so the compiler folds it into a float constant, and `0.65f` is also a float constant. For short decimals like these, I expect rounding the decimal straight to float and rounding it through double to give the same float. A quick check that each pair compares equal is cheap and settles it. If they match, the compiled constants are identical and nothing on screen moves or resizes.

The edit applies to all fourteen enemies, `s_enemy1` through `s_enemy14`, across the four waves. I need to touch only the `setScale` argument and leave the constructors, the paths, the modifier durations and the listeners alone. The comments in those blocks describe timings and distances that depend on those values. I also want to avoid reformatting the odd spacing, such as `to(195,225 )`, in this pass, so the change stays easy to review.

The same cast-heavy style probably appears in other level data classes and elsewhere in the project. I expect to find double literals cast to float in constructor and path arguments, casts on integer operands in layout arithmetic, and casts to a type the variable already has. Those places deserve the same treatment so the style is consistent. Each case needs its own look, though. Where a cast changes integer division into float division, removing it is only safe if the surrounding operands already force float arithmetic. For this file, the scale literals are the only target.

There is little logic to test, so a test should pin down the values. After the level data is built, each enemy's scale should match the value it had before: 0.65 for the first, fourth and fourteenth enemies, 0.45 for the others that use it, and so on, compared as exact floats. A build that compiles cleanly plus a quick play-through of level 4-1 confirms that the sizes and the firing times are unchanged.